Tapping the SberPay option in the product list is supposed to select SberPay as the payment method, but the handler behind it is set up to run on layout rather than on a tap, so choosing the option does not work as a user expects. The option should select SberPay when, and only when, the user taps it. Separately, jar-root discovery mis-parses manifest URLs whose directories contain a "!" and then looks in the wrong place. The request-log line also relies on a method-name helper that has moved elsewhere.

In `dispatchAction`, `find` is just `arg`, and case 5 casts `arg` straight to `SbolPayFragment` before telling the view model's `paymentMethodListener` that SBOLPAY is selected. That holds only if whoever builds `MultiTaskRunner(5, …)` passes the fragment. `ProductItemView` is switching from `KotlinIntrinsics.runOnLayout` to `KotlinIntrinsics.setClickHandler`, so the runner becomes a click callback. On that path `arg` is probably the clicked `View`, and the cast would fail. So I resolve it first: if `arg` is a `View`, `find` becomes `FragmentManager.findFragment<Fragment>(arg)`, which walks up to the hosting fragment; any other `arg` passes through unchanged. Case 5 then uses `find`. Doing this once in `find` beats a special cast in case 5, because any other case that takes a view later gets the same lookup. `findFragment` throws if the view is not attached under a fragment, so the handler must only fire on a view that is attached. The Tinkoff case 6 and the other `arg` cases keep their current casts; I'm not changing their callers.

For jar roots, the code finds the separator with `indexOf("!", 6)`, which is the first "!" after that point. If a directory in the jar's path contains a "!", the substring ends early, and the resulting `File(URI.create(jarPath))` points at a path that doesn't exist. Using `lastIndexOf("!")` takes the separator just before the entry path instead. The trade-off is nested jars (`a.jar!/b.jar!/…`): there the last "!" belongs to the inner jar, and that case still needs a look.

The log line for case 12 now calls `ProductFormat.httpMethodName` in place of `HttpFormat.methodName`. The import changes with it, and the message format "--> [tag] METHOD url" stays the same. Tests should pin down three things: a click on the SberPay item selects SBOLPAY once through the view-to-fragment lookup, a jar path with "!" in a directory name resolves to the right root, and the log text is unchanged.